Several fields, a method and some parameters in the menu and race code have names that say something other than what they hold or do. The field called scrollOffset is really a "waiting for a key press" flag in the key-binding menus. scrollTarget and contentTop have their roles the wrong way round. debugMode only decides whether to collect garbage every frame. applyPuzzleMove handles code entry. This misleads anyone reading the code, the input handling or the tests. I want each name to describe its real role, with no change in behaviour and with tests that still pass.

Right now the menu scroller in the MIDlet keeps two integers, scrollTarget and contentTop. The paint code for states 26 to 28 uses scrollTarget as the live position. It clamps it to between 0 and totalHeight - 1, subtracts it from baseY, compares it against each row's rowY to choose the highlight, and uses it to place the scrollbar thumb in items[1]. contentTop is the value that setState jumps to, for example items[4].getContentHeight() + 8. The helper in Play waits until contentTop == scrollTarget before it treats scrolling as finished. So the field named scrollTarget is the current position, and contentTop is probably the target it moves toward. I'll rename the first to scrollY and the second to scrollTarget.

That swap is the risky part, because one name moves to a different field. I have to rename the old scrollTarget to scrollY everywhere first. Only then can contentTop take the name scrollTarget. If I do it in the other order, or with a plain global replace, the two collapse into one field. The same care applies in GameTimer. In choices 0 and 19 it saves both values, calls setState, and then puts both back. Each saved local has to pair with the field it came from, so I'll rename the locals to prevScrollY and prevScrollTarget. In the layout reset both fields are set to 0, so the order of those two assignments does not matter.

scrollOffset is never used for scrolling. GameTimer sets it to 1 when the user picks a key-binding slot and clears it once a key arrives. In case 16 it is cleared when the fourth entry (i == 3) is done. The layout reset also sets it to 0. awaitingKey describes that. debugMode is set when a probe image's Graphics does not report back the colour that was just set on it. Its only use is calling System.gc() at the end of paint, so gcEachFrame says exactly what it controls. applyPuzzleMove only decides whether state 19 shows label 42 or 44, so I'll call it applyCode and leave its body alone.

The smaller renames follow the same idea. In createDualLabel and createLabelById the parameters color1, color2 and align become textColor, bgColor and padding. The last one is stored straight into combined.padding, and it only changes alignment through the padding != 0 test. In RaceCanvas, scrollTargetX and scrollTargetY are simply copies of cameraX and cameraY that renderFrame uses to compute viewLeft and viewTop. viewX and viewY fit better, and the one use in the MIDlet's state 9 marker call has to follow. The same file has a parameter called flag in drawVehicle that gates sounds 6 and 7, and it will become moving. It also has a parameter called aSpeed in collideVehicle that is passed to sinDeg and cosDeg and subtracted from heading, so it is really a heading and will become aHeading.

Everything that refers to these fields has to be updated at the same time, or it will not compile. That means GameTimer's key-capture branches, Play.choose's scrolling wait, LevelTest's wait, and the two "a key to be asked for" waits in MenuTest. Other callers of createDualLabel and of these fields probably exist too. I'll let the compiler find them rather than guess. Public field names are used directly by the tests, so nothing external should depend on the old names, though that is worth a quick look.

Behaviour should not change at all, so the tests stay as they are except for the renamed fields. The key checks are these. Scrolling still settles with scrollTarget == scrollY and dirty == 0. A key-binding prompt still sets awaitingKey to 1 and stores the pressed key, for example keyBindings[8] becoming 7. Switching acceleration mode still keeps the scroll position, because both values are saved and put back around setState.